The bet range slider misbehaves in several ways. Dragging either handle tracks the raw screen position rather than the finger's position on the slider, so whenever the slider is offset or the screen is scaled the handle jumps away from the finger. The snap points along the track are placed using handle limits that are not yet known, so snapping lands in the wrong spots. And when the maximum bet is less than ten times the minimum, handle and snap positions become invalid. The slider should follow the finger, snap correctly, and work for any bet range.

Right now the constructor derives `labelCount` from the number of decades between `getBetMin()` and `getBetMax()`, plus one. Every position is then computed as `(maxX-minX)*(log10(value)-log10(betMin))/(labelCount-1) + minX`. If the ratio of max to min is below ten, including when the two are equal, `labelCount` comes out as 1 and the divisor is zero. Because the numerator is a double, this does not throw. It quietly produces infinite or NaN coordinates for the handles and snap points. I will force `labelCount` to be at least 2. A narrow range then stretches over a single decade's span of track, which is the smallest scale the drawing makes sense with. I want the tick labels that use `labelCount` checked against this floor too.

The `scaleValues` loop converts each entry of `betValues` into an x coordinate. It currently runs before `minX` and `maxX` are assigned from the track and handle geometry further down, so in this pass it works with whatever those fields held before. The fix is to run the loop only after both handles are sized and `maxX` is set. I will also start it from a fresh `JSONArray` so that rebuilding the slider cannot append a second set of points to an old one. The field is probably initialised elsewhere as well, and I should check that nothing else depends on it being filled earlier.

Both drag listeners set `absX` from `Gdx.input.getX()`. That value is in screen pixels with a top-left origin, while `minX`, `maxX` and `setPosition` all work in this group's coordinates. The result only matches when the group sits at the screen origin with no viewport scaling. I could convert the screen coordinates with `stageToLocalCoordinates`, but the listener already receives `x` in the handle's local space. Adding the handle's own `getX()` turns that into a group coordinate directly, with no stage or camera lookup. The half-width offset and the clamping to `minX` and `maxX` stay as they are.

To test this, I want one case where the group is moved and scaled: a drag with a given local x should put the handle centre under that point, clamped to the track. Another case should set `betMax` equal to `betMin`, or below ten times it, and check that `labelCount` is 2 and every position is finite. A third should check that `scaleValues` has exactly one entry per `betValues` element, lying between `minX` and `maxX` for bets inside the range, even after the slider is built twice.